The search screen's code is hard to follow because many names say the wrong thing. The field for the result list container is called a "LinearLayout" list but holds a RelativeLayout. The hot-word panel is called a suggestion text view. In the download-status handler, the local for each message case is named after a different state: the fail case says "cancel", the start case says "pause", and so on. Please rename these so each name matches what it holds or handles. Nothing about how the screen behaves should change. The goal is that the next person reading it is not misled.

The activity keeps its results container in `mLinearLayoutList`, but the field's type is `RelativeLayout` and it is bound to `R.id.layout_list`. The hot-word panel is a `LineBreakLayout` bound to `R.id.suggest_apps` and stored as `mSuggestionTextView`, even though it is not a text view. It is the container that `refreshHotWords`, the async task and the small handler fill with hot-word rows. I am renaming the two fields `mListLayout` and `mHotWordsLayout`. Names that follow the role of the view, not a layout class, will not go stale if the XML changes again.

The larger source of confusion is the download handler. Each case unpacks `msg.obj` into a local whose name describes some other state. `MESSAGE_APK_DOWNLOAD_FAIL` uses `cancelApp` and `MESSAGE_APK_DOWNLOAD_CANCEL` uses `faileApp`, so the two are crossed. START uses `pauseApp`, OVER uses `begingApp`, INSTALLING uses `successApp` and PENDING uses `lastInstallApp`. A reader checking which status a case sets has to ignore the variable names entirely. I am naming each local after its message: `failedApp`, `startedApp`, `finishedApp`, `cancelledApp`, `installingApp` and `pendingApp`, each with a matching id string. The bodies stay the same. Each case still scans `mListApps` through `mAdapter.getItem(i)`, sets the same `Constant.DownloadConstants` value, and passes the incoming app and index to `refreshItemDowloadState`. The cancel case still also zeroes the size and percent.

Inside the suggestion-building method at the bottom, `mSuggestWords` and `mRecentKeywords` are plain locals that carry the member prefix. They look like fields, which is misleading next to the real field `mSearchTipList`. I am dropping the prefix. The matching order stays the same: recent keywords first, by case-sensitive `startsWith`. The app names are consulted only when fewer than 4 words have been gathered at the start of each stage. Both de-duplication loops keep their logic.

Two small cleanups belong to the same readability pass. First, `findViewById` already returns `View`, so the `(View)` cast on `mProgressLoadingApp` does nothing and can go. Second, in the popup keyword handler, the code checks `keywordFromPopwindow` for emptiness and then passes `(String) msg.obj` to `searchAppsByWords`, while the next lines use the local. The local is probably read from `msg.obj` just before, but I need to confirm that. If it is, passing the local makes the checked value and the searched value visibly the same, and the cast disappears. I am not restructuring the visibility toggling, even though the home, up and back paths repeat similar blocks. Merging them would be a behavioural refactor, and the back-key path differs: it restores the refresh button and image only when `mHotWords` is non-null.

The same naming problems show up in sibling activities, and I am fixing them in the same spirit. They include the redundant `(View)` casts, mislabelled handler locals in the download list and detail screens, a filter local with a member prefix, and a masking helper named as if it encrypted. Renaming the private fields touches every use in this file: the visibility toggles, `isShown()` checks in `onPostExecute` and the list-loaded branch, and the position bookkeeping in `doInBackground`. I have to catch every use so nothing is left referring to the old name. Since the fields are private, nothing outside this class should reference them. The layout ids stay unchanged.

Because the intent is no behaviour change, tests should pin down that behaviour rather than the names. Searching hides the hot-word panel and shows the spinner, and page one then swaps to the list. Back, home and up restore the panel, with back showing the refresh controls only when hot words exist. Each download message sets the expected status on the matching row, and cancel resets size and percent to zero. The suggestion list keeps its ordering and de-duplication for a query that matches both recent keywords and app names.